The "出场打印" card in inventory should describe the car the user picked from the 已入库 list. It should show that car's price, mileage and first registration date, plus its model's name, trim, fuel type and new-car guide price. The test currently exercises only one 朗逸 whose values the card already shows, so it cannot prove the card follows the chosen car. It should cover a different car, including an EV.

Today the more-jobs test opens the row for VIN LSVAU2185N2184421 and expects "大众 朗逸", "2021款 1.5L 自动舒适版", "10.5" and "12.99" on InventoryExhibitionConfirmActivity. It then expects "10.5万元" and a saving of 2.49万 on the printed card. Because that one car's data and the expected texts coincide, the test would still pass if the card showed fixed or default values instead of the selected car's record. Fuel type and first registration are not checked at all. I want the test to pick a car whose figures differ on every field. Car 422, LGXC16DF5N0004422, a 比亚迪 汉 EV 715KM 前驱旗舰型, fits. Its own record should supply 2021-06-18, 3.6 and 12.5. Its model should supply 纯电动 and the 27.98 guide price.

On the confirm screen I collect the visible texts once. I assert the expected values are present and include the list in the failure message so a mismatch is readable. I also assert "纯电动" appears and "汽油" does not, to catch a default fuel type leaking through. On the printing screen the figures are "汉", "12.5万元", "新车指导价27.98万 + 新车购置税0万" and "为您节省15.48万". That saving is 27.98 minus 12.5 with zero purchase tax. The fixture data for car 422 and its model probably needs a check to confirm these values. The screens may also need work if they don't yet read from the car record.